The configuration type that every API request, mapper and AWS signing component takes is still called Configuration2, a leftover suffix that makes no sense to callers. It even shows up in the public Android setup entry point on EvroLioAPI. Rename it to the plain name Configuration, keeping its package, so integrators and maintainers see a clean type name. Nothing about its fields or behaviour should change.

The data class in app.config2 is declared as Configuration2. GetSectionsList stores it as its configuration property and also takes it as a parameter in executeCollectionQuery, executeSectionsGroupQuery, executeSingleSectionFromGroupQuery and executeSingleSectionQuery. The other request classes take it too, including GetStory, GetStoryByPublicationId, GetStoriesByTopic, GetStoriesByPhrase, GetStoryRelatedStories and GetContentSite. So do the fragment toDomain mappers, AWSCredentials and AwsRequestInterceptor. The number suffix carries no meaning, and it leaks into the public EvroLioAPI.Companion.setup extension that Android integrators call. I could add a typealias and keep the old name alive, but that keeps the confusing name around. Since the package app.config2 stays put, a straight rename of the class plus every import and type reference is simple and leaves no duplicate.

The work is mechanical. I change the import from app.config2.Configuration2 to app.config2.Configuration and update each parameter and property type. Nothing else in these classes changes. I still need to check that no other Configuration type is imported alongside it in any file, because that would now clash, and I need to sweep the remaining call sites and any tests. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass.